The points and ad code still reads its strings, plurals and other resource IDs through the old resource-ID holder classes. Those are com.app.common.res.ResourceIds here, with similar holders elsewhere, such as a StringResources class and a core ResourceIds. The project is consolidating onto the generated R class of the core resources package. These callers need to resolve the same resources through that single class, so that the old holders can go away and resource lookups stop being split across several indirections. What the user sees must not change.

PointsManager builds its "points added" toast from two quantity strings, pts_points_added and pts_current_pts, combined through the format string pts_point_added_with_current_pts_fmt. Its exhausted-ads dialog uses pts_ad_exhaused and ok. All of these come from com.app.common.res.ResourceIds. The same kind of holder is used by AdColonyHelper, UpdateInstaller (through StringResources) and PlaylistNameDialog (through com.app.core.res.ResourceIds). The goal is one source of resource IDs: com.app.core.res.R.

The simplest route is to swap the import and change each reference's qualifier while keeping the nested category (plurals, string, bool, array, layout, id), adding string where StringResources had none, and the resource names exactly as they are. I could keep ResourceIds as a thin alias over R, but that would preserve the indirection we are trying to remove. The rewrite only compiles if every name used here is present in the core R with the same type. That includes oddly spelled ones like pts_ad_exhaused, which I keep as is, and ok. I still need to check that these resources live in, or are merged into, the core res package. The clamping of the long point count to int for plural selection stays the same, and the long is still passed as the format argument.

Beyond these files, other users of the old holders probably need the same treatment before the holders can be deleted. A quick test should show the points toast with singular and plural counts and open the exhausted dialog, confirming that the expected text appears and that no missing-resource errors come up at runtime.